Two spots in MassiveWheelWidget keep single-use local variables for no reason. The Handler's handleMessage copies msg.what into a temporary before switching on it, and the draw path stores the current angle before calling doDraw. That temporary also has odd indentation. Tidy both without changing behaviour.

In handleMessage, the inner Handler assigns msg.what to msgAction. That line is indented with spaces, unlike the surrounding tabs. It then switches on msgAction, for example routing MSG_MIMIC_MOVE to update(). At the end of the display-list refresh, the code assigns rotateManager.getCurrentAngle() to drawingAngle and passes that straight to doDraw. Neither local is read anywhere else in the visible scope, so both are pure noise. Inlining msg.what into the switch and the getCurrentAngle() call into doDraw's argument is the smallest fix, and it also removes the stray indentation.

I could rename the locals instead, but a name adds nothing here, because msg.what and getCurrentAngle() already say what they are. Evaluation order stays the same. The angle is still read once, right before doDraw, and msg.what is still read once per message. No other code needs to change. No new test is warranted. Existing behaviour around rotation drawing and MSG_MIMIC_MOVE handling should stay identical.